The shared UI helper used by this checkbox listener, and by many other screens, has opaque single-letter class and method names such as `a.f2`. Nobody can tell from a call site what it does. I want the helper class and its methods to have descriptive names everywhere they are used, with no change in behaviour. That way code like the eKYC consent toggle reads plainly and is safer to maintain.

This listener handles the eKYC consent checkbox. The submit button is styled as enabled only when the box is checked, the Aadhaar text is non-empty and at least 12 characters long, and `isConsentChecked` is true. In that case it gets `border_blue_color` text, the `button_border_blue_6dp` background and is enabled. Unchecking sets `isConsentChecked` to false, applies `locked_after_approve` text and the `button_border_grey` background, and disables the button, whatever has been typed. The text colour goes through `a.f2(activity, colorRes, button)`. From the way it is used, it probably resolves a colour resource and sets it as the button's text colour, but the name says nothing of that.

I'm renaming rather than adding descriptive wrappers beside the old names. Wrappers would leave two ways to call the same thing and keep the unclear ones alive. The helper class keeps its package, so only the class and method names change, and imports just swap the simple name. The same helper appears in other listeners and adapters, for example `f2`, `g1`, `w5`, `E1` and `T0`, so the helper class and every call site have to change together. A successful compile is the main check that nothing was missed. A test should pin the unchanged behaviour: checking with a 12-digit number and consent enables the blue-styled button, and unchecking always disables it with grey styling.